The "set text color" item in the text-selection menu does not work. The app should show a color-picker dialog (flower wheel, no alpha slider) with choose and ignore buttons. Confirming should color the currently selected text in the editor, and ignoring should leave it unchanged. Writers need this to format message text the same way they already can with the other selection-menu styles.

Right now the handler for menu_item_set_text_color_selection builds its dialog through `yd.b_2`, a chain of single-letter calls (s, n, h, r, o, d, m, l, c). What that class is and what each call means is unclear. The confirm callback calls `editText?.setSelectionTextColor(selected)`, which EmojiconEditText does not provide yet. The library whose `ColorPickerView.WHEEL_TYPE` is already imported has a readable builder, `ColorPickerDialogBuilder`. I'll use it directly, so the chain reads as with, setTitle, initialColor, wheelType(FLOWER), showAlphaSlider(false), density(12), setPositiveButton, setNegativeButton, build and show. That keeps the same title string, initial `R.color.chosing_color`, density and button labels, and it drops the unclear import. Writing my own dialog would duplicate what the library already gives.

EmojiconEditText also needs `setSelectionTextColor`. It should order start and end, since a selection can run backwards. It should return without doing anything when the selection is empty, the start is negative or there is no text. Otherwise it puts a FormatSpan over the selection carrying a CustomAttr with style 1024 and the color. A test should check three things: confirming colors exactly the selected range, including a reversed selection; ignoring leaves the text untouched; and an empty selection adds no span. The other callers of the old builder still need a look.